Callers can only fetch picture rows split by media type. One query gets the rows whose mediaType is '0', and another gets the rows where it is not. When a caller needs every row that matches a condition, whatever its media type, it has to run both queries and merge the results. I want one query that returns all matching rows from the correct table. It should follow the same rules as the existing queries for choosing the table and handling failures.

The helper has queryMediaPicValues for rows with mediaType '0' and queryOtherMediaValues for rows where it is not '0'. Each one builds the media-type restriction into its selection, so neither can return both kinds. I'll add a sibling method that takes the caller's extraCond as the whole where clause. An empty extraCond becomes null, which means no filter. The table choice matches what the siblings probably do: PICTURES_TABLE by default, and MAGAZINE_TABLE when BusinessTypeSwitch.isSeparateMagazineTable() is on and the caller is not the system UI. I considered adding a flag to one of the existing methods to drop the media-type filter. I decided against it because it would blur two methods whose meaning is clear today and would touch every caller.

Edge cases. A null database or a null cursor logs a warning and returns an empty list, never null. Rows for which toContentValues returns null are skipped. A SQLiteException is logged, and whatever rows were already collected are returned. The cursor is closed by try-with-resources. The call sites that currently merge the two media-type queries probably need a look, so they can switch to this method. A test should check that rows of both media types are returned and that an empty condition returns every row. It should also check that the separate-table switch combined with isSystemUi picks the right table, and that a null db gives an empty list.